Several methods in the voice call manager still use meaningless names. The playRingtone parameter is called z, and the engine return values in muteLocalAudio and setSpeakerphone are held in v1 and v2. Readers have to lean on the comments to work out what each one means. Please give them descriptive names, with no change in behaviour, so the call-handling code is easier to follow and maintain.

At the moment playRingtone takes a Boolean named z. True picks callerPlayer and the call_in resource, and false picks the callee sound. The comment above it explains this, but the name gives no hint. In muteLocalAudio, the result of rtcEngine?.muteLocalAudioStream(!mute) goes into v1. In setSpeakerphone, the result of setEnableSpeakerphone(on) goes into v2. Each is compared against 0, and onResult gets true or false. I'll rename z to isCaller because the comment already defines true as the caller case. Both locals become result. Each is local to its own function, so the same name can't clash, and the numbering in v1 and v2 never meant anything. I'm not touching the negation of mute or the check that a null engine reports false. Renaming is the only goal here, and the comments that describe that logic still apply.

This is a private parameter and two locals, so no caller sees the change. Kotlin call sites could only break if they pass the parameter by name. That can only happen inside this class, so I still need to check that no call to playRingtone uses z = …. The same cleanup is being done in other files, such as the dialog tick parameter and the image preview message parameter, so the codebase stays consistent. Tests would only need to confirm that behaviour is unchanged. The caller ringtone must still play for true, and a return of 0 must still map to onResult(true).